The explore screen's refresh job no longer fits its view model. It publishes the refresh signal and the two in-place error signals into members and value shapes the view model does not offer, so the job does not build. Pull-to-refresh then cannot report its outcome, and it should again.

Right now `collect()` sets `showRefresh` to an `Event(Unit)` before checking the result. On an error it passes `handleError` two callbacks: one writes `Event(Unit)` into `mutableShowSuccess`, the other into `mutableShowErrorMessage`. The view model's writable holders probably have other names and value types. The refresh holder takes a plain `Unit`, and the error holders take Booleans. I also doubt a "show success" holder exists at all. I will aim each write at the view model's own mutable holders with their own types: `mutableRefresh` gets `Unit`, and `mutableShowError` and `mutableShowErrorMessage` get `true`. I could instead add Event-typed members to the view model, but that would widen its API just to fit this job.

The comment says the refresh signal fires for both success and error, and the new form keeps that. By the `handleError` adapter's own description, `onSuccessAction` runs for a network error, where the list is kept, so naming it "success" is misleading. Setting the error flag there is the intent. Writing `true` again may not re-notify observers if the flag is never reset, which still needs a look. A test should check three things: a refresh signal on every result, `onSearchResult` on success, and which of the two Boolean flags turns on for a network error versus any other error.